The wallet test for used coupons checks two things at once. It checks that a used coupon is refused, and then it taps a second coupon and expects the wallet to hand back "新用户优惠券" as the chosen coupon. The test should cover only the refusal, so that it states one rule clearly and does not repeat what the choosing flow is already tested for.

Right now `bookingGetsBackOnlyAUsableCoupon` logs in, gives the user a coupon, and marks it used with status 2. It taps row 0 and asserts the toast "该优惠价已使用" and that the activity is not finishing. Then it goes on to tap row 1 and asserts that the activity finishes. It also checks that the result code is `CouponAdapter.FROM_COUPON_VALUE` and that the parcelable `CouponAdapter.COUPON` extra is named "新用户优惠券". That second half is about a different rule, taking a usable coupon back for a booking. It also depends on the list order and on a default coupon that the fake server probably seeds. The choosing path is still used by the `coupon(a, n)` helper in the check-up luggage test, which receives the result, so it is probably covered there.

I will cut the test down to the refusal and rename it `bookingIsRefusedAUsedCoupon`. I will drop the `Coupon` and `CouponAdapter` imports, which nothing else in the file should need. `assertTrue` may now be unused here, and that still needs a look. The test should pin only two things: the toast text and that the activity stays open after the tap.